The match live chat view model has no consistent way to turn responses into its observable state. Each request needs its own handling, and loaded flags can drift from what actually arrived. I want one clear, reusable handler per kind of response: error messages, chat text colours, barrage props, horns, chat user info, notices and banners. Each should define what happens on success, on an empty or null response, and on failure. Then observers always see predictable values, such as an empty prop list rather than nothing, and a failed notice result rather than silence.

The view model already issues several requests through RxHttp and ScopeCallback. The handling for each one either lives inline at its call site or is missing. There is no single place that says what a null body, an empty list or a failure means for the LiveData fields and loaded flags. The result is uneven behaviour: a prop request that fails may leave propList untouched while another path clears it, and a flag like colorLoaded can stay true after a later failure.

I will add one private static nested ScopeCallback subclass per response type. Each holds a vm field that points back to MatchLiveChatVM, and each calls super(null) because no scope is bound at construction time. I prefer static nested classes to anonymous inner ones for two reasons: they carry no implicit outer reference, and they can be reused across call sites. The cost is that vm is not set by the constructor, so every caller has to assign it before the request fires. I will write that on the class, and I still need to check each call site to confirm the assignment happens first.

The contracts are as follows. The error-message callback only pushes failures into errorMessage. The text-colour callback sets colorLoaded to true for any non-null response, but only publishes txtColor when the list has entries; it resets the flag on failure. The prop callback sets propsLoaded only for a non-null response, and it always gives propList a list: the props, or an empty ArrayList when the response or its props are null, or when the request fails. The horn callback ignores a null list, neither publishing nor marking loaded, and a failure clears hornLoaded but keeps the old hornList. The chat user callback keeps the previous chatUser when the result is null. The notice callback treats a null bean or an empty value as failure -1 with an empty message, so noticeResult always gets a LiveDataResult. The banner callback takes only the first entry and skips a null or empty list or a null first item.

I also need a TypeToken subclass for List<String>, so Gson can recover the element type that erasure strips at runtime. I also need the BarrageList and ArrayList imports. Each callback depends on fields already on the view model: errorMessage, txtColor, colorLoaded, propList, propsLoaded, hornList, hornLoaded, chatUser, noticeResult and bannerInfo. I should check that each exists with a matching type. In particular, bannerInfo is written through setData rather than setValue, so it is probably a different holder type, and that needs a look.

The edge cases are the null and empty branches above. There is also the ordering question: a success followed by a failure must leave colorLoaded, propsLoaded and hornLoaded false, while the last published values for txtColor and hornList stay as they were.

Tests should pin each contract with a vm instance assigned directly. For text colours, an empty list sets colorLoaded but leaves txtColor alone. For props, null, null props and failure each yield an empty list, never null. For horns, a null list changes nothing. For notices, an empty value produces an error result with code -1 and an empty message. For banners, only index 0 is used, and a null first entry leaves bannerInfo as it was.